String literals in this class, and in several sibling classes, are resolved through more than a dozen separate helper classes: ConfigStringsDB, StringDecoderD, LegacyStringCipher, ConfigStringsC, ResourceDecoder and others. Each has its own method names, such as decode, unmask, reveal, decipher and restore. Nothing in the names tells a reader which helper a call site should use. Keeping them all in step is a maintenance burden.

Every string lookup should go through one shared helper with a predictable naming scheme. Each call must keep its current arguments, and every table entry, descriptor and error message must resolve to the same text as today.

Right now EncryptedEntryProcessor resolves its strings through a grab-bag of classes. The cipher-setup failure message goes through ConfigStringsDB.decode. The bootstrap's method descriptor goes through DescriptorDecoder.decipher. The bootstrap's error message is built from StringDecoderD.reveal and SymbolDecoder.unscramble. The entries of encryptedTable each use yet another class: ExceptionDecoder, LegacyStringCipher, ConfigStringsE, ConfigStringsC, ErrorTextE, StringTableDecoder, ConfigStringsE2, ConfigStringsA, StringCipherM and ResourceDecoder. Each call passes the same shape of arguments: an encoded string, a byte, and an int. The int is always in the range 65 to 70.

The helper each call uses seems arbitrary, but the trailing int is not. Across this file and the sibling classes, that number lines up with a small fixed set of variants. The class and method names add nothing on top of it, and they differ from file to file for what is the same operation. LoginCommandExecutor, LegacyHashChecker and ReflectionHelper show the same scatter with different class names. The real problem is the indirection. A reader cannot tell from "ConfigStringsC.unscramble" whether it behaves like "ResourceDecoder.unscramble", and every extra class is one more thing to keep in sync.

My plan is to route everything through a single StringDecoder7 class. It will expose one short method per variant, keyed to the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. So the descriptor call with 67 becomes C, the error message with 69 becomes E, and the single-character separator with 66 becomes B. In the table, the 70 entries go to F and the 68 entries go to D. I considered keeping one of the existing helpers and pointing everything at it. None of their names is neutral, though, and their method names are already inconsistent. A fresh class whose method letter follows the trailing int makes the mapping checkable by eye.

The main edge case is a call site where the existing class name suggests a different variant than its int. ConfigStringsC.unscramble is called with 66 in two places, and ConfigStringsC.decode with 65 in another. The int, not the class, has to decide the method, or the text changes. I also have to leave every encoded literal, byte key and int argument exactly as it is, including the long multi-entry table strings. The surrounding code stays as it is: the switch structure, the descriptor passed to MethodType.fromMethodDescriptorString, the concatenation with name and type.toString() in the bootstrap message, and the Cipher and SecretKeyFactory setup.

This cannot be done in one file. The same substitution has to happen in LoginCommandExecutor, LegacyHashChecker, ReflectionHelper and the other classes that call these helpers. StringDecoder7 must exist with methods A through F that produce identical output to the helpers they replace. After that, I need to check whether any of the old helper classes still have callers before deciding what happens to them.

A test should pin the outputs rather than the mechanics. For each converted call, the result of the new method should equal what the old helper returned for the same arguments. The bootstrap in EncryptedEntryProcessor should still build a MutableCallSite from the resolved descriptor without throwing. When the lookup fails, the RuntimeException message should still contain the requested name and type, in the same form as before.